Two nested property-reference classes in GroupAudioCallActivity carry names that suggest they disconnect something. In fact they only bind to the peerConnectionClient and audioManager fields. Readers are misled about what these classes do. They should be named for the property they reference, to match the pattern their doc comments describe.

Inside GroupAudioCallActivity there are small classes extending MutablePropertyReference0Impl. Each is bound to the activity, and their comments say they follow the same pattern as CallReceiverProperty. One is bound to peerConnectionClient and the other to audioManager. They are called DisconnectPeerConnectionProperty and DisconnectAudioManagerProperty. The "Disconnect" prefix probably reflects where they are used, likely during teardown, rather than what they are. Because of it, a reader would expect them to perform a disconnect, when they are just property references. Renaming them to PeerConnectionClientProperty and AudioManagerProperty brings them in line with CallReceiverProperty's naming, which is field name plus Property.

The change is a rename only. The constructor parameter, the superclass, and the arguments they pass stay as they are, so behaviour is unchanged. Every place that instantiates these classes still needs a look and an update, probably including the teardown code in this same activity, or the build breaks. No other files are said to change, so any references are presumably local. A test adds little here. Compiling cleanly and confirming that call teardown still reaches the same fields is enough.